Two fragments implement the suggested-channel adapter's click listener, and each spells the callbacks differently. This fragment's overrides no longer match the listener's method names, so the project cannot build. The callbacks should line up with one shared contract whose names say what happened: a channel was selected, a follow was requested or updated, or an unfollow was refused. Behaviour should stay exactly as it is.

The anonymous `SuggestedChannelListAdapter.OnItemClickListener` in this fragment overrides `onChannelClicked`, `onChannelUpdated`, `onFollowChannel`, `onFollowStatusChanged` and `onShowMessage`. The Discover fragment implements the same interface with another set of names, so the names have drifted. Now that the listener is settling on a single set of names, these overrides point at nothing. I could add bridging defaults on the adapter side, but that keeps two vocabularies for one contract. Instead I rename the overrides here to `onChannelSelected`, `onItemClick`, `onFollowUpdated`, `requestFollow` and `onUnfollowRestricted`, matching the Discover fragment.

The method bodies do not change. Selection still calls `setSharedPosition(1)` and gates on whether the channel allows following. The item callback still posts an `UpdateChannel` through EventBus. `requestFollow` still returns null for a null channel and sends uid 0 when there is no user. The restriction callback still just calls `showMessage`, even though its new name is narrower than the old one. The Discover listener also overrides `onNoInternet`, and I still need to check whether that method has a default or whether this fragment must implement it too. The first test is that the project compiles. Beyond that, clicking a channel that allows following opens it, a non-followable channel shows the coming-soon label, and `requestFollow` with a null channel returns null.